The schema session-init command no longer fits the command framework. Its method names and signatures no longer match what the framework calls and provides. It still throws ChunkTimeoutException, but callers are meant to see a single exception type, CoreException, and the command's own comments already say so. It also still uses the old helper for empty-string checks and error messages.

Please bring the command in line with the framework so it builds and runs like the view-definition command. The schema query's reply rows must still reach the caller unchanged, and the catalog lookup order must stay the same.

Right now SchemaSessionInit runs a MetadataQuery with objecttype set to "schema". It looks up the catalog from the CatalogName request parameter, then the "database" property, then "_persist_sessiondatabase", and sets CatalogName only if one of them is non-empty. Each reply is copied into the request's result: the map, then a clone of the list, with the result marked modified before the copy. The result is completed only after that. The trouble is that everything it calls on the framework uses names the framework no longer has. The request framework, CommandExecutor, exposes getResultRow, commitResult, getParameter and execute(operation, params, sink). It hands committed rows to the sink's addRow and speaks CoreException throughout. This class calls getResult, complete and executeQuery. It overrides onReply and getIdentifier, and it declares ChunkTimeoutException. So it is out of step with the interfaces it implements.

I'll follow the shape ViewDefinitionCommand is taking. The row callback becomes addRow and fills the outer request's getResultRow before calling commitResult. The nested query goes through execute with this command as the sink. The identifier override becomes getDescription, which I believe is the name BaseCommand now declares, though I should check that. The empty checks and error messages move to StringUtils. Every throws clause switches to CoreException. The execute wrapper keeps its rule: a CoreException passes through unchanged, and anything else is wrapped with the "CoreException" source. That finally matches the comment above it.

The callback wiring needs care. CommandExecutor.execute builds a child executor whose sink is this command, so the nested query's commitResult calls back into addRow. Inside addRow, this.request is the outer request. Its commitResult clears the row before passing it to the outer sink, so each reply gets a fresh row. The order stays the same: mark modified, copy the map, copy a cloned list, then commit. execute still calls this.initialize(request). ViewDefinitionCommand now calls applyRequest instead, so I need to check that initialize still exists on BaseCommand with a compatible signature. Other callers that catch ChunkTimeoutException from this command, and the storage classes moving to CoreException, need the same sweep.

A test should run the command through a CommandExecutor with a stub sink and a stubbed metadata reply. It should check that each reply row reaches the sink with the same map and list contents. It should check that CatalogName follows the three-step fallback and is left unset when all three are empty. Finally, a non-CoreException thrown during the query should come out as a CoreException with source "CoreException" and the original as its cause, while a CoreException passes through as the same object.